Stat 4024, which fires when the input display style changes to a valid value, is written by calling the global log agent straight from the key handler. Counting should go through the input session's own stat collector, reached from the input data manager, so session statistics are tracked in one place.

Right now `FunctionKeyHandler` calls `LogAgent.collectStatLog("4024", 1)` directly when `InputDisplayType.isValid(displayStyle)` holds, and session statistics have no owner. I want `DefaultInputDataManager` to hold a `StatCollector` as a final field, created once per manager, and expose it through `getStatCollector()`. I also want `getSession()` to return the manager itself, since the manager is the session data the composing window reads. Callers then write `decoderManager.getSession().getStatCollector().collect(4024)`. The new instance method `collect(int)` on `StatCollector` still forwards to `LogAgent.collectStatLog(String.valueOf(code), 1)`, so what gets logged stays the same. Only the route to the log changes.

Other options are to keep static calls or to pass the collector into the handler. A session accessor keeps one owner and leaves room to split the session from the manager later. The existing `statsCollector` of type `TipMarker` is a different thing and I leave it alone. A test should check that changing to a valid display style logs "4024" with a count of 1 exactly once, and that an invalid style logs nothing.